The view-model definitions in app.di2, such as MyDefinition, are typed against the opaque names ex.c and bx.a_2, and they resolve OfficeApi through an unclear method, i. That makes them hard to read and keeps them apart from the Koin API the rest of the code expects. They should be written against Koin's own scope and parameter types and its usual lookup call, with no change in behaviour.

MyDefinition is a stateless Lambda with a shared INSTANCE. It implements Function2 over c and a_2 and returns a MyViewModel. In invoke it null-checks both arguments under the names "$this$viewModel" and "it". It never reads the parameters. It builds the view model from scope.i(Reflection.getOrCreateKotlinClass(OfficeApi.class), null, null). The types and method name give no hint of their meaning. The check labels suggest a Koin viewModel lambda, with the scope as receiver and the parameter holder as "it". So I read c as org.koin.core.scope.Scope, a_2 as ParametersHolder, and i as Scope.get taking a KClass, a qualifier and a parameters function.

I am switching the imports, the Function2 type arguments, the invoke signature and the lookup call to those Koin names. The null checks, the ignored parameters and the fresh instance per call all stay as they are. I am not adding typed wrappers or a local alias for the old names; that would keep the confusion alive. The other definitions, such as NewsDefinition, SelectDataDefinition, AutoCheckInDefinition, HeadlinesDefinition, GroupCodeDefinition and AskLeaveDefinition, need the same edit. The module that registers these definitions probably needs a look to confirm it passes Koin types. A test should resolve MyViewModel from a Koin module that supplies an OfficeApi, and check that each call returns a new instance.